The test suite for attestation and account sessions covers the app's own stored attestation session, including that a damaged copy is discarded, but nothing checks the user's stored login session. A regression could write the user's token to disk in plain text, fail to read a saved session back, or keep using a corrupted file, and no test would fail. I want a test showing that a saved user session reads back unchanged, that the token is not visible in the stored bytes, and that a tampered file yields no session and is deleted.

This test class already covers how a failing API status is mapped, which session credential is used, and that the app session file in noBackupFilesDir is dropped and deleted when its JSON is cut short. SessionStore also has saveSession and fetchSession for the user's Profile, which is probably sealed into a file named user-session.azs, but nothing exercises that path. The header comment speaks of "the stored session" in the singular, so I will widen it to name both stored sessions: the app's attestation session and the user's sealed session.

Sealing probably depends on a platform keystore that Robolectric does not provide. AppAttestationTest already has a TestKeyStore provider, so I reuse it rather than write a second fake. I register it with Security.addProvider, and in a finally block I remove it by TestKeyStore.NAME and clear TestKeyStore.entries. Otherwise a key would leak into other tests in the same JVM. The store is built with a Dispatchers2 made from IO, Default and Unconfined, and the test runs inside runBlocking because the store's calls probably suspend.

The test should pin down three things. First, a Profile with realistic fields (expiry times, a user id, a "ut_" token and a display name) comes back equal from fetchSession after saveSession. Second, the raw file bytes, decoded leniently with throwOnInvalidSequence = false because sealed output is not valid UTF-8, do not contain the token. Third, after I change the last byte of the file, fetchSession returns null and the file no longer exists. That mirrors the existing check for the app session. The last byte probably falls in the authentication tag, so it should reliably fail opening, but any single-byte change should be rejected.